On the waiting-for-driver screen, background countdowns outlive the screen. After the activity is destroyed, the jump countdown keeps running. Tapping 重新 after a failed poll, while the previous countdown is still asleep, leaves two countdowns posting to the same handler, so the timer and the polling run twice. Closing the screen should stop its countdowns, and a retry should leave exactly one countdown running.

Right now every polling countdown is a `BtnThread` whose loop depends only on the shared `isflag`. When a poll fails, `isflag` is cleared, but a thread that is asleep inside its loop has not yet re-checked the flag. The `chongxin` handler sets `isflag` back to true and starts a fresh `BtnThread`. The old thread wakes up, finds the flag true, and keeps going, so two threads decrement and post to `mhader`. I could interrupt the old thread or give each thread its own flag. The smaller fix is to keep the current runnable in a `btn` field, assign it when starting, and make the loop run only while `isflag && btn == this`. Any superseded thread then exits at its next check. `btn` is a plain, non-volatile field read from the worker thread, so that deserves a second look. Both start sites, `onCreate` and the retry, have to assign it.

Separately, nothing stops the countdown behind `isflag_tiao`, probably the jump thread, when the activity goes away. An `onDestroy` that clears `isflag_tiao` lets it wind down. The tests should check two things. First, that no `BtnThread_tiaozhuan` thread is alive shortly after destroy. Second, that after a failed poll and a tap on 重新, exactly one `BtnThread` remains.